When a weex sub-page opens a picker screen, such as the count-rule selector, the result the user picks never reaches the page's JavaScript callback. The choice is lost. The picker result needs to flow back into the weex instance so the sub-page can use the selection.

Today the sub-page activity is a bare subclass of WexBasePageActivity. The picker starts for a result, but when it returns, the activity's onActivityResult does nothing with the result for weex. The module's callback, which selectCountRule hands in, probably waits on the instance's activity-result hook, so the JS callback is never invoked. The direct fix is to override onActivityResult in WexPageActivity. It calls super first and then, if mWXSDKInstance is not null, forwards requestCode, resultCode and data to it. The null check covers a result that arrives after the instance has been torn down or before it has rendered. I keep this on the sub-page rather than pushing it into the base class, because whether the base or the tab fragments already forward results still needs a look.

The test in WexPageActivityTest should call event.selectCountRule with a WeexHost.Answer. It then feeds the next started-for-result intent back with RESULT_OK and extras "text" and "settlementRules" = "1". Finally it asserts that the answered map's "id" is "1", which pins the whole round trip from picker to JS.